The view binding classes, such as the one for row_payment_new, depend on two helpers. They look up child views through ViewFinder, and they report a missing required view through AnimatorSetConfigurer.reportError. We want each binding to depend on a single helper class for both the lookup and the failure, so the separate ViewFinder dependency goes away. Binding behaviour must stay exactly the same across all generated binding classes.

Right now RowPaymentNewBinding's bind method imports both unnamed.ViewFinder and unnamed.AnimatorSetConfigurer. It calls ViewFinder.findChildViewById for bottom_divider, tv_amount, tv_date and tv_source, and uses the labelled missingId block to break out on the first null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to AnimatorSetConfigurer.reportError, returning null. I'm folding the lookup into AnimatorSetConfigurer as findChildViewById and renaming reportError to fail. That way one helper carries the whole binding contract. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper would leave two imports in every binding for no gain. I'm not touching the control flow, the casts, the id order or the message text, and the return null after the failure call stays in place.

The same rename has to go through every binding class: SubMenuItemBinding, RowShutdownBinding, SlidingimagesLayoutBinding, RowServicesInvoiceBinding and the rest. Otherwise some files will still reference ViewFinder or reportError. Before I remove ViewFinder, I still need to check that nothing else calls it. For tests, I'd inflate a layout with one required id missing. The test should check that fail receives the exact message with that id's resource name, and that a complete layout binds all fields to the same views as before.